When another device starts using an online project, this device never learns that the project is now shared. Its next sync only posts to the server when it has pending changes, and the server's reply is ignored, so the panel never shows its share section. Also, when a sync finds the project deleted from the server, the local copy stays in the list. The project should then be removed locally as well. The account also needs the server's id of a cleared project so it can follow up on that removal.

Today the sync in ProjectManager2 takes the mutex and loads the pending spendings. If there are any, it uploads them reversed, because the log keeps the newest change first, and then removes them. After that it calls importProject with the stored remoteInfo. The answer of uploadSnapshot is never read. When nothing is pending, nothing is posted at all. That is why the sharing state never changes: the server's "is_shared" and "last_transaction_id" only come back in that answer, and this path never asks for it.

I will post the snapshot every time, even with an empty list, and read the answer. If it has a last_transaction_id, I build an updated remote info with copyWith, using the setter kind the remote info already uses, app.ui3.MultiStepLambda. Its name is unclear, but it takes the id, the sharing flag and the kind value 4. I then import with that updated info. An error answer has no id, so I keep remoteInfo unchanged rather than clearing anything. A missing "is_shared" I treat as shared, which matches how the sync repository reads it. I could also fetch the sharing state with a separate request, but the upload already returns it, and reusing it costs nothing. removeSpendings now runs even when the list is empty, which should be harmless, though I want to confirm it.

For a project gone from the server, importProject throws app.sync.ProjectNotFoundException. I will catch it, call clearLocalData, and rethrow, so the caller still sees the failure, the same way SyncProjectJob handles PROJECT_NOT_FOUND. clearLocalData has to report the server id. I read it from the cached "remote_info_" JSON through ServerSettingsModel before the loop writes that key to null; after the loop it would be gone. onCleared becomes (String, String?), and for a purely local project the second value is null.

Outside this class, ProjectManager.forget takes the server id and passes it to listeners through onProjectRenamed, with the local id first. So DynamicShortcutUpdater's override must accept a nullable second argument. I will check the other listeners as well, since the account side queues the server id for removal. findProject should also resolve a server id to the local project, because a push or a link carries the server id. Some tests change meaning too. The history test in StatsActivitiesTest uses a made-up server id, so it needs an unreachable host; otherwise the sync would now drop that project.

The tests should pin down three things. A second device joining and adding a spending makes this device's panel show shareTitleKey after its next sync, with nothing pending locally. Opening the project's link on the owning device shows the project itself, not the join screen. A project deleted from the server leaves the list after a sync, and the failure still surfaces to the caller.